The department card's leading icon comes from an opaque helper call, A2.r_2.v(), so nobody reading the code can tell which glyph it draws. It should name the standard Material "Category" icon directly, matching how the other cards and rows are being cleaned up, so icon choices are readable and maintainable.

Right now DepartmentCardContent gets its icon from A2.r_2.v(). It then reads field f of the current ColorScheme as the tint. It passes both to T.W2_2.a with a 24.dp size modifier, a null content description and flags 432 and 0. The name of the helper says nothing about which glyph it returns. I want to refer to Icons.Filled.Category from the material icons library instead, which is the Category vector. The same swap is happening in the business-details, menu-arrow, share, receipt and arrow cards. I'm only changing the icon source. The tint lookup, the size and the W2_2.a call stay as they are.

This needs the Icons and filled.Category imports. It also assumes the material-icons dependency is on the classpath, probably the extended set, since Category isn't in the core icons. That still needs a check in the build config. A screenshot or semantics test should confirm that the card still shows a 24dp icon with the theme tint, and that the glyph matches what A2.r_2.v() produced before.